The weapon buy dialog's fields have names that say nothing about what they hold. The sound player is called purchaseHandler, the weapon view model amountChangeHandler, and the preferences store contextHelper. This misleads anyone reading the purchase flow. Rename them to describe their types, and keep the purchase behaviour the same.

ResultObserver reads five fields from WeaponBuyDialog. It uses purchaseHandler to play the buy/sell sound, amountChangeHandler to persist the updated WeaponEntity, and contextHelper to save the money. Their real types are SoundPlayer, WeaponViewModel and SecurePreferences, so the names hide what each call does. I'm renaming them in the dialog to soundPlayer, viewModel and securePreferences. That covers the constructor parameters and the assignment in the setup code. Then I update the observer to match. I'm not wrapping the fields in accessors. Other observers and click listeners get these same names too, so matching them keeps the code consistent.

Every use has to follow the rename, or the build breaks. That excludes the constructor's callers, which pass arguments by position, but includes any other code reading these fields. I still need to check the rest of the project for those uses. Behaviour must not change. A null entity still only dismisses the dialog. For a found entity the order stays the same: play the sound, add the amount, update the item, refresh money and income, save money, dismiss. A test should pin down exactly that order, plus the null path charging nothing.